BrowseFacilitiesTest keeps its own private helper that waits for the Bookings tabs' facility list page to get its adapter and then lays out its RecyclerView. OccupantHomeTest repeats the same wait and lookup inline. This duplicated test plumbing should live in one shared place, so both tests reach the laid-out facility list the same way and a future fix only has to be made once.

Right now BrowseFacilitiesTest has a private static facilityList(AppCompatActivity). It takes the first fragment in the activity's support fragment manager as the tabs fragment. It then idles until one of the child fragments is a FacilityListFragment with a non-null facilityAdapter, and returns laidOut(recyclerView). OccupantHomeTest does nearly the same thing with streams, but a little differently: it waits for any matching page, then takes the first FacilityListFragment without checking the adapter again. The shared Screens class already has idleUntil and laidOut, so a public facilityList belongs there too, next to laidOut. I'm moving the loop version into Screens as it is and importing FacilityListFragment there. The test classes already get Screens helpers through FacilityScreens and HomeScreens, so the tests can static-import facilityList from those. I'm assuming those subclass or re-export Screens; that is worth checking.

In BrowseFacilitiesTest, the private method and the now-unused imports go away: idleUntil, laidOut, Fragment and FacilityListFragment. FacilityScreens.facilityList takes their place. OccupantHomeTest shrinks to a single assert on facilityList(bookings).getChildCount() > 0. Behaviour should stay the same. Besides the loop keeping the last matching page rather than the first, the real edge case is the case where a page exists but has no adapter yet: the loop only picks pages that already have an adapter, which is the stricter choice. The existing browse and home tests are the check here. They should still pass and still find rows.